The home module list adapter no longer builds against the shared code it depends on. The base list adapter, the preferences store, the tool wrapper model, the tool banner pager adapter and the module data class have all changed shape: the module data class's banner list is now typed as proto banners rather than an untyped list. The adapter needs to compile again while the home screen keeps its current behaviour. That means the same view type counting, Tomorrow tab red dot, banner visibility, tool grid span sizes and banner conversion. This matters because the main home screen cannot ship until it does.

The adapter still uses the old forms of several shared APIs. getViewTypeCount reads dataList, which the base adapter apparently no longer exposes by that name. The Tomorrow tab red-dot logic calls MainMkv.setShowHomeTomorrowTabRedPoint(true) and isShowHomeTomorrowTabRedPoint() as methods. The tool grid span lookup reads tool.controlState. The tool section builds a ToolBannerPagerAdapter. bindModule builds CommonBannerInfo by hand from it.id, it.fid and it.url on each element of item.bannerList. HomeModuleListInfo now types bannerList as List<Resource.Banner>? and horoscopeList as List<HoroscopeApi.NatalLuck>?, so the hand-written mapping is out of step with the model. The fragment now feeds the adapter through setItems(data?.dataList), which tells me the base adapter's storage is items.

The root cause is that other code was refactored and this file was left behind. I don't want to change behaviour, only the call sites. getViewTypeCount keeps its documented meaning, counting distinct module types present in the current data. It reads items, cast to List<HomeModuleListInfo>, and keeps distinctBy { it.type }. The cast is ugly. Still, the adapter only ever holds HomeModuleListInfo, and widening the base adapter's generics is out of scope here.

For the preferences, I'll use MainMkv's property form and keep the same values. The dot is hidden by assigning true, and the tab factory shows it while the flag is false. The existing comment about that inversion stays accurate. For the tool grid, the wrapper's type field is now called wrapperType. The span rule is unchanged: 2 for a Normal wrapper whose tool is fullWidth, 1 otherwise. The comment's 3-span example still holds.

The banner changes need the most care. I could keep constructing CommonBannerInfo inline from the Resource.Banner fields. But mapping a banner into a display item is a model concern, and keeping it next to the model stops every caller from duplicating field picks. So bindModule will call a toBannerItem conversion from app.home and pass the result to bindBanners. What that conversion returns still needs a check against what bindBanners accepts, probably the same CommonBannerInfo-shaped item.

The tool section's pager adapter is now ToolListAdapter, built with the same context, listener, viewPool and list and attached the same way with attachToPager. bindBanner's parameter becomes List<HoroscopeApi.HintHoomTool>? to match what that adapter takes. The name is unclear to me, but it is the type in use. The stop before replacing the adapter and the restart afterwards stay as they are. So does the visibility rule: the banner area is GONE for null or empty, and the indicator is INVISIBLE for zero or one banner. The callers of bindBanner also need a look, to confirm they already pass that type.

For edge cases, a null bannerList must still yield null from the mapping, so the banner area hides. Items holding repeated module types must still count each type once. Tests should pin down a few things. getViewTypeCount should return the number of distinct types on a list with duplicates. The span lookup should give 2 only for a Normal full-width tool. Binding the Tomorrow tab should set the preference so the dot is not shown on a later bind. Converting a Resource.Banner should carry its id, fid and url through unchanged. An empty banner list should leave the banner layout GONE while the tool grid stays visible.